Call sites across the app check for empty strings and lists with AppUtils.isEmpty2, a name that says nothing about why it differs from a plain emptiness check. Readers have to go and look up what the "2" means. Every caller, including the location lookup in LocationHelper, should use the ordinary AppUtils.isEmpty name. Each guard's behaviour should stay the same: null-or-empty input still returns early or falls back exactly as it does today.

Today LocationHelper calls AppUtils.isEmpty2 in two places. It uses it on the geocoded text before posting to the main handler, and several times inside geocode: on the Address list, and on province and city to choose among the first address line, just the city or province, or "province-city". The same helper is called with Strings (user.sign, typed input, message extras) and with Lists (messages, items, response.data). So whatever takes its place has to accept both shapes and treat null as empty. If it didn't, geocode's list.get(0) and the ResetLevelTwoPwdActivity guard on text.length() - 1 would break.

I'm switching every caller to AppUtils.isEmpty and not keeping both names. Keeping a second spelling is what makes readers ask how the two differ. Before I drop isEmpty2, I still need to check that AppUtils has isEmpty overloads whose null and empty semantics match it for String and for collections. I also need to find the remaining callers in files I haven't touched yet. A test should cover geocode for a null or empty list, for an empty province with a present city, for equal province and city, and for both present. It should also confirm that a null list still shows the empty view in BlackListActivity.